The debug helper in Event that turns a raw keycode into a readable name switches on bare integer literals such as 96, 16 and 48. Nothing ties these numbers to the keymap they describe. A reader cannot check that 66 really is KEY_C, and if a key's code ever changes in the keymap, this table will quietly print the wrong name. I want each case to refer to the keymap's named keycode, so the printed names stay tied to the real definitions and the mapping can be checked by reading it. The output strings should not change.

Right now debugPrintKeycodeToString in Event is one switch over plain ints. There are cases for the arrow buttons, the jump, menu, back, page, done and cancel buttons, the shoulders, the wheel, volume, the digit keys, the modifiers, the space keys, the letters and a few punctuation keys. Each case returns the name as a string, and the name is only in that string. The numbers are not in order. The letters follow keyboard rows, for example KEY_Q is 32, KEY_W is 33 and KEY_A is 48, so a wrong number does not stand out, and checking one means looking it up somewhere else.

The names returned match the RawKeymap constant names one to one: BUTTON_UP_ARROW, KEY_1, KEY_AT and so on. So the cleaner form is to write each case label as the RawKeymap constant and keep the returned string exactly as it is. After that, each case reads as "constant X returns the string X", which can be checked by eye, and the numbers have one source. The file already imports danger.system.Hardware. I will add danger.system.RawKeymap in the same package group, where there is a blank line now.

I considered other ways. One is to build the names by reflection over RawKeymap's fields. That removes the duplicated strings, but it is heavy for a debug helper and depends on field names and reflection being available at runtime on this platform. Another is a lookup table. That adds state and setup for no gain. Changing only the case labels keeps the method's shape, its return values and its default path unchanged.

Java case labels must be compile-time constants. So this only compiles if the RawKeymap fields are static final ints with constant initialisers, and I expect they are. If any of them is computed at runtime, the compiler will reject it, so I want that check. There is a subtler risk. If two RawKeymap constants share a value, the switch becomes a duplicate-label compile error, even though the literal version compiled. That would point to a real problem in the keymap, which is worth knowing. The bigger risk is the opposite one: a constant whose value differs from the literal I am replacing. That would change what gets printed for that keycode. I need to compare each replaced number against the RawKeymap value, for example BUTTON_WHEEL against 106 and KEY_SIM against 102, before I trust the switch.

Nothing else in this file should need to change. Event implements EventType, and I am not touching that. The keycodes the switch receives come from wherever events are built, and their values stay the same. The blank line between the KEY_POWER and KEY_LEFT_ALT cases can stay as it is.

A test should go through each RawKeymap keycode that the switch covers and check that the helper returns that constant's own name. For example, KEY_M should give "KEY_M" and BUTTON_VOLUME_DOWN should give "BUTTON_VOLUME_DOWN". It should also check that a keycode outside the covered set still falls through to whatever the method does after the switch. The method is private, so the test may have to reach it through whatever public debug or toString path uses it. The method name suggests it is only used for debug printing, so probably that is the only place it is reached from.